Our property list class can only build a dictionary from scratch and write it out as XML. Desktop macOS bundles need more than that. The SDK's bundle template already has an Info.plist, and it may be XML or binary, so we need to read it, edit it and write it back. The edits are the application's own entries, its supported localizations, and the InfoAdditions and Entitlements fragments from the application descriptor. Without this, bundle packaging cannot carry the settings the template and the descriptor ask for.

Today the Plist class holds a final root DictionaryNode that callers fill in and then serialize with write. Nothing reads an existing property list. The node classes expose little: ArrayNode only returns its list through getValue, and DictionaryNode has no way to drop a key or start a nested array. The new bundle packaging starts from the SDK's Template.app. Its Info.plist has to be loaded, adjusted and saved. The descriptor also supplies InfoAdditions and Entitlements as raw runs of key/value XML that must be merged into a dictionary.

I don't want to write a parser that handles both XML and binary plists. So I'll use com.dd.plist's PropertyListParser, which reads either form from a File or from bytes, and convert its NSObject tree into our own nodes. That keeps the existing write path and node API as the single model. The converter maps NSDictionary to DictionaryNode and NSArray to ArrayNode, and maps an NSNumber whose type is BOOLEAN to BooleanNode. Everything else becomes a StringNode built from toJavaObject().toString(). That loses the distinction for integers, reals, dates and data, which will come back out as strings. That is probably acceptable for the keys we touch in Info.plist, but it is a real limit worth remembering. m_root stops being final so that newFromFile can replace it. A root that is not a dictionary fails the cast. That failure, like any parse failure, is wrapped in an IOException naming the file, so callers see a single error type.

For fragments, I'll wrap the text in a plist header and a dict element, parse it, and putAll the converted entries into this dictionary. Later keys overwrite existing ones, which is the behaviour I want for InfoAdditions overriding the template. I'll parse the bytes as UTF-8 to match the declared encoding. Malformed input becomes an IOException saying the fragment is malformed, with the parser's message.

The editing helpers are small. ArrayNode gets nodeCount, getNode, removeNode and addString. DictionaryNode gets removeNode(String) and putArray, which creates and returns a fresh array. To filter localizations against supportedLanguages, I'll compare string nodes. StringNode therefore gets equals and hashCode on its value, so list lookups and removals by value work. equals is an instanceof check, so it returns false for null and for other node types.

Tests should check a few things. Reading an XML plist and reading a binary one both give the same tree. Booleans survive a round trip as booleans. A fragment with a duplicate key replaces the existing entry, and a broken fragment raises IOException. A non-dictionary root or an unreadable file raises IOException that names the path. The bundle tests around AppBundleTest should then confirm that the written Info.plist carries the descriptor's additions.